The test helper that launches MainActivity from the splash screen can end up holding a stale activity. If the app recreates MainActivity during startup, the returned NavHostFragment and the stored last activity point at a discarded instance. Tests should see the activity that is actually live once startup settles.

Right now the helper builds MainActivity from the splash's next started intent, calls setup(), and takes get() straight away. It stores that instance in last and only then calls settle(1000). The app may recreate the activity while it starts, probably through a RecreateEvent. In that case the instance grabbed before settling is already gone. Its fragment manager then gives a stale NavHostFragment, and the later disposal of last's eventsDisposable and updatesDisposable acts on the wrong activity.

I plan to keep the ActivityController that setup() returns and read controller.get() only after settle(1000). That way main and last are whatever the controller holds once startup work has run. Whether the controller's get() follows a recreation triggered inside the app, and not only its own recreate(), still needs checking. A test should start the app along a path that forces a recreate and assert that the returned NavHostFragment belongs to the current activity.